The threads injection module does not pull in the thread-name bindings. Code in the threads area that needs thread-name support probably cannot get those bindings from the injector unless some other module happens to install them. The threads module should guarantee they are available whenever it is installed.

ThreadsModule's configure method already declares its dependencies through require calls: ErrorReportingModule, TimeModule and JsonModule, plus others. It then binds ThreadSummaryResolver and ParticipantResolver, among others. Something within its scope now needs bindings from the messaging UI name package, probably a thread-name helper used when resolving or showing threads. Nothing in the module currently requires ThreadNameModule, so the graph only resolves when some other module installs it. I'll add require(ThreadNameModule.class) next to the other requires and import it from com.facebook.messaging.ui.name. Following the existing require pattern keeps the dependency explicit. Duplicating ThreadNameModule's bindings inside this module would create a second source of truth, so I'm not doing that.

I still need to check that ThreadNameModule doesn't itself require ThreadsModule, which would make a cycle. A useful test builds an injector from ThreadsModule alone and checks that thread-name-dependent bindings resolve.